A farewell letter sent with a photo from the departure journey reaches the server without the picture. The letter text arrives, but the attachment is lost somewhere between taking the photo and sending. The departure job tests never noticed because they send text only. They also never open a child photo to check it shows, and they never check that the prayer screen reached from the departed-child notice speaks about the child leaving. Sponsors should get their photo delivered with their goodbye letter, and these departure screens need tests that behave like a real phone.

Today the farewell-letter path has two faults, and together they drop the photo. In SendDepartureLetterFragment, after the camera returns, the code builds the file from File(imageUri!!.path). If imageUri is a content URI, probably from a FileProvider, its path is not a real filesystem path, so the Compressor gets a file that does not exist. The fix is to rebuild the File from the app's external pictures directory and the known filename, which is where the picture was written. Both camera-result branches use the same construction, so both need the change.

The second fault is in DepartureLetterPreviewFragment. It starts compressImage on Dispatchers.IO before jsonObject exists. It then writes base64string from whatever strBase64 holds at that moment, which is almost always still empty. The coroutine fills strBase64 later, but nothing copies that value back into the object that submitApi sends. I could block until compression finishes, but that would hold up the main thread while the preview PDF loads. Instead I build jsonObject first and launch the compression afterwards, and the coroutine writes base64string into jsonObject once it has the result. The path with no file stays as it is: strBase64 is empty and nothing is launched. One edge case remains. If the user presses send before compression finishes, the request may still go out without the image. The test settles before sending, so it does not cover that case, and I should probably look at it separately.

The test for job 82 has to drive a real capture. Earlier tests can leave a Dexter permission request open, and Dexter keeps only one request at a time, in static state. So I first build and destroy a DexterActivity to end that request, and I grant CAMERA, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. After tapping imgCamera, the test picks the first item of the chooser AlertDialog, which I expect is the camera option. It then reads the started intent's EXTRA_OUTPUT URI and writes a small JPEG into it, the way a camera app would. Finally it returns RESULT_OK. The test needs NATIVE graphics mode so that bitmap compression and decoding really happen. The assertion then checks that the stored letter for need 503 still has the text and also has exactly one image, through ApiServer.store.letterImages.

Job 81 should prove that a photo actually shows. It taps the first row of rvPhoto, takes imgProfile from the PhotoSheetFragment, and lays it out both before and after settling, because the image loads asynchronously. It then asserts that the view has a drawable and a height greater than zero. This test also needs NATIVE graphics mode, because otherwise the decode and layout are not realistic.

For job 85, the fixture child 503 needs MyCompassionStatus set to "2" before sign-in. My reading is that this is the value that marks the child as departed, so the notice and the prayer text are driven by real data. The prayer assertion should also check that the screen mentions the child leaving ("as she leaves the programme"). It passes screen() as the failure message, so a failure shows what was actually rendered. Whatever produces that prayer wording still needs a look, to confirm it keys off this status.

A test should pin down three things: the attachment actually arrives with the letter, the photo sheet actually displays an image, and the departure prayer carries departure-specific wording. It should also confirm that the no-photo path still sends an empty base64string.